A post made through the address search goes out with no map image. Today, picking a place from the search popup jumps straight into the first publish step with that place's address and city. The map never moves there, and no screenshot is taken. The map-page publish flow does attach a map shot when the user has no photo of their own. Picking a searched place should do the same: centre the map on the chosen place, capture it, and have the post carry that image, so friends see where it was made.

Right now AddressItemClickListener hides the keyboard, dismisses the popup and builds an Intent to SendInfo1Activity by hand, carrying address, lat, lng and city. That skips MapFragment entirely. MapFragment's own publish path calls map.getMapScreenShot(this), and its onMapScreenShot saves the bitmap into the cache through BitmapUtils.saveCacheImage. That screenshot is what a post falls back to when the user has no photo. Because the search path bypasses all of this, a searched-place post has no image. I could open SendInfo1Activity with extra arguments from here, but that would duplicate the screenshot handling. Instead I'll give MapFragment a publishAt(LatLng, address, city) method. It moves the camera to the target at zoom 16, stores address and city in the fields the screenshot callback presumably uses to launch step one, and triggers the screenshot. The listener then only parses lat and lng from the item and delegates, so its Intent and SendInfo1Activity imports go away. Step one probably now takes lat and lng from the moved camera and not from intent extras; that launch code in onMapScreenShot needs a look.

The test in MainScreenTest should pin three things: step one still shows "外滩" and "上海市", the map's camera target latitude equals the picked tip's (31.2400), and the post sent to a friend has a filepath beginning "/upload/". That last check needs a registered friend to be befriended. It also needs MainMapTest's stepTwo and tapFriend to become package-visible static helpers, with stepTwo taking the flow.